Across the document DAO interfaces, parameter names are hard to read. Key arguments of `exists` use terse uppercase column codes like MANDT, KEY_, STATTYPE and SPRAS. The DSL-completer parameters use `where` or `dsl` with no common pattern. Callers of these interfaces need readable, consistent names so that mixing up same-typed arguments is less likely. The Javadoc should use the same names.

In IDaoDoc_stat_text, `exists` takes MANDT, KEY_, STATTYPE and SPRAS. Three of these are EFCString, so only the order tells them apart, and the Javadoc warns about this using the same cryptic codes. `removeBy` calls its completer `where`, while `selBy` and `countBy` call theirs `dsl`. I want descriptive names: company, dockey, docstatus and langu. The completer parameters should follow the naming the sibling interfaces use (IDaoDoc_key, IDaoDoc_stat, IDaoDoc_txt and others), which are being changed the same way so that every DAO reads alike. I am keeping the parameter order and types as they are. Reordering them or introducing wrapper types would break callers, while renaming parameters changes no signature.

The Javadoc has to name the new parameters, or its warning about swapped arguments stops matching the code. Implementing classes probably still use the old names and need a look for consistency, although Java does not require implementation parameter names to match the interface. No behaviour changes here. Existing tests of `exists` should keep passing with the arguments in the current order.